The dialog classes are moving: the dialog base class now lives in the framework's ui package, and the owner abstraction moves into the application's dialogs package. This dialog still imports them from their old gui locations. It needs to point at the new locations so it keeps compiling and gets the new owner and modality handling.

This dialog currently imports BaseDialog and DialogOwner from ch.talterio.jfw.gui, next to BasePanel, CheckBox, ClearButton, CloseButton and the other widgets. BaseDialog now belongs in ch.talterio.jfw.ui, where it gains constructors that take a Frame or a DialogOwner and an int modality. DialogOwner becomes an interface in ch.talterio.dialogs that extends SavableHost and can resolve its owner window. Since this file is itself in ch.talterio.dialogs, the same-package DialogOwner would probably resolve without an import. Keeping the explicit import is harmless and makes the move clear. Only those two imports change. The rest of the gui widgets stay where they are.

ClearButton and CloseButton now find their enclosing BaseDialog through the ui package class and call onOk or onCancel. So this dialog has to extend exactly that class, or the buttons will find no ancestor and do nothing. I still need to check that the constructor call here matches one of the new signatures. Other dialogs probably need the same import fix. The main thing to test is that the project compiles and that the buttons close this dialog.